Now-playing styles 3, 4 and 6 each repeat the same onCreateView body: super call, initViews(), then setupAlbumArt(albumart). Style 2 already does this work. The duplication means the copies can drift, so a fix to one style may silently skip the others. Each style should differ only in its layout.

Today NowPlaying3Fragment, NowPlaying4Fragment and NowPlaying6Fragment extend BaseNowplayingFragment directly. Each overrides getLayoutId() with its own layout and also overrides onCreateView to call super, then initViews(), then setupAlbumArt(albumart). That body is the same in all three and is probably what NowPlaying2Fragment already does for style 2. I want these three to extend NowPlaying2Fragment and keep only their getLayoutId() override. The Bundle, LayoutInflater, View and ViewGroup imports then become unused. I prefer this to pulling the override down into BaseNowplayingFragment. Other styles may set up their views differently, so a base-class default could change them.

The risk is NowPlaying2Fragment itself. I still need to check that it is not final and that its getLayoutId() is overridable. I also need to check that nothing else it does in onCreateView or elsewhere, such as style-specific views or colours, misfires against layouts 3, 4 and 6. A test should open each of these styles and confirm the art and controls appear. Alongside this, the tests' duplicated text/find/tap helpers move into a shared Screens class.